When a teacher with no classes signs in (for example, right after registering), the home screen just sits there empty. Nothing points them toward setting up a class, so they have to find the right screen on their own. Once the class list has loaded and turns out to be empty, the home screen should ask the teacher to add a class, with a way to jump straight to the add-class screen. Teachers who already have classes should not see this prompt. The account tests should cover both cases.

Today MainActivity fetches the teacher's classes, and in the success callback it hands the response to UserDao.addClassDatas and does nothing more. A brand-new teacher is never told the next step. The right moment to decide is after addClassDatas has stored the result. At that point I check CacheUtil.getClassModelList. If it is still null, the teacher has no usable classes, and I show the existing MainAddClassDialog with the Dialog_Fullscreen style. I don't want to check at onCreate, because the list isn't known until the request comes back. Checking the cache rather than the raw JSON keeps the decision in line with whatever addClassDatas treats as a real class. It probably drops classes still under audit, given what the contacts tests expect.

In the account tests, the registration flow should now wait with Screens.idleUntil until ShadowDialog.getLatestDialog() is a MainAddClassDialog. Then it clicks display_main_addclass_click and expects ClassAddActivity to open from main, and after that it signs in again as before. For the opposite case, loginOpensMainAndSavesTheUser signs in as 13800000001, who has classes. It waits until the class list is non-null and asserts that the latest dialog is not a MainAddClassDialog. Waiting for the list first matters. Without it, the negative assertion could pass just because the request hadn't finished yet.

One edge case is that the cached list can leak across sessions. YYApplication.mClassModelList appears to live beyond a single login, so a previous teacher's classes could hide the prompt or show up for the next teacher. The contacts and "me" tests should cover that reset. The ContactsTest should also clear mClassModelList to simulate a new process. Whether logout clears it properly is something I still need to look at elsewhere.